When a new restaurant ad is bought while one is still running, the old ad's effect and its popularity bonus stay active, even though the comment says the running ad is cleared. Also, an ad type that affects both gold and coupons only credits gold. Both should behave correctly.

In addAdPay the comment says any running ad is cleared before the new one is validated, but the code only reallocates adPay to a fresh array. If adPay[4] is 1 the previous ad is still live. Its map-side effect is never ended through RestMapManager.instance.endAdEffect(), and adPopularBuff and maxAdPopular keep their old values. I need to do that teardown before adPay is replaced, because afterwards the flag is lost. That way the clearing also happens when the payment then fails, as the comment says. Checking adPay[4] first avoids calling endAdEffect when nothing is running.

Second, the gold branch and the coupon branch are chained with else-if. When adPay[2] is 2 the first branch runs and the coupon contribution via PayMoneyAffect is skipped. The condition for the first branch is not visible here, but probably it also includes 2. Splitting these into two independent ifs lets a type-2 ad accumulate both adPay[0] and adPay[1]. A test should cover two things. Buying an ad while one is active should reset the buff values and end the old effect. A type-2 payment should fill both fields.